In the pay-order list view, the list load (`loadData`) and the collection toggle (`collection`) both fill one shared `param` map and then post it from a background call. When the two overlap, one request can go out with the other's parameters. Users then get the wrong page, or a toggle sent with a missing or wrong id. Each request should always send exactly the parameters it was started with.

Today `loadData` clears the shared `param` field and puts "pn", and `collection` clears it and puts "id". Both then hand `param` itself to `HttpManager.Post` inside an `AsyncCall` that runs later, off the calling thread. The map is only read when `call()` runs. So if `collection` clears and refills `param` after `loadData` has queued its request, the list request may go out with "id" and no "pn", or the other way round. The existing comment in `loadData` already says this. The same pattern probably exists in the other list views that share these endpoints, so they need the same treatment.

The fix I choose is to take a snapshot: right after filling `param`, each method copies it into a local final `HashMap` that the background call captures and posts. I keep the `param` field and the clear/put steps as they are, which keeps this change small. I could have made `param` local or synchronized access to it. But other code in the class may still read the field, and that needs a look before removing it. A lock would still not stop a clear that happens between filling and posting. The copy is taken on the calling thread before `doAsync` runs, so later writes to `param` cannot reach it. I'll update the comment to match. A test should start `loadData` and then `collection` at once, and assert that the first request posts only "pn" and the second only "id".